The "shows on device" button on the no-network setup screen fills its label with the device's name, while the login screens should describe the device by its type. The label should use the device type on every screen, so users see one consistent description of where their shows are.

In updateMessages, NoNetworkActivity rebuilds both texts on every call. The showOnDeviceButton label comes from LOGIN_SHOWS_ON_DEVICE, formatted with AndroidDeviceUtils.getDeviceName(this). The same button label appears in LoginFragment and SamlLoginFragment. LoginFragment also passes getDeviceName, and SamlLoginFragment calls an unclearly named AndroidDeviceUtils.c. Because each screen picks its own helper, the wording can differ from screen to screen. The string reads as "shows on <device>", so a type name such as phone or tablet probably fits it better than a specific device name.

I'll switch the format argument to AndroidDeviceUtils.getDeviceTypeName in all three places rather than fixing the string resource. That keeps one source for the wording. The noNetworkText message and the visibility check on isShowsOnDeviceAvailable stay as they are. A test should check that the button text is LOGIN_SHOWS_ON_DEVICE formatted with the type name, and that it matches the login screens' label on both phone and tablet configurations.